The upcoming-list playback test in PlaylistJobsTest currently starts from the tabs hub and clicks its "See all" button before it reaches the playlist. The hub it opens stays alive and keeps reloading for the rest of the test JVM, which interferes with later tests. The test should cover only the playlist screen. The hub's navigation into that screen is already tested elsewhere.

Right now the test signs in as carol and opens TabsActivity. It waits until gwm_header_seeall_button appears, clicks it, and follows the result into PlaylistActivity. Only then does it check the rows and pick a game to play. That leaves the hub activity open in the background. A hub left open probably keeps reloading within this JVM, so its traffic can leak into whatever runs next. The hub-to-playlist step is already what HubJobsTest checks, so this test gains nothing by repeating it.

I'll open PlaylistActivity directly with open() and drop the TabsActivity import. I'll rename the test so it no longer says "from the hub", and add a short comment pointing to where the See-all path is covered. An alternative would be to keep the hub route and then explicitly finish the tabs activity afterwards, but that is more fragile than never starting it. The rest stays the same: the recycler must settle to alice and bob, and picking the first row must lead to PlayActivity playing.